Lambda parameters and return types in this interface and across the layout code are typed with unclear local function interfaces such as zzby instead of the standard Kotlin function types. The layout code should use the standard Kotlin function types directly, so that signatures are readable and lambdas interoperate cleanly with Kotlin callers.

Right now LayoutSubcomposer's default subcompose takes its block as a zzby over AndroidComposeView and Integer, returning Unit. It only null-checks that block and then delegates to subcompose(key), looking the result up by key alone. measurePolicy() also returns a zzby. The zzby name is unclear. It plays the role of a two-argument function, and sibling files use zzbr, zzbs, zzcg and zzce the same way for one, zero, three and four arguments. I'll switch both signatures to kotlin.jvm.functions.Function2, keeping the same type arguments and variance, and import it.

Aliasing or wrapping would leave two parallel types. Implementers of LayoutSubcomposer and LayoutScope have to move in the same step or the overrides stop matching. So do the other files that use these aliases, including FiltrationOverlayKt, SubcomposeLayoutHost and ReturnTransitionLayouts, which change with it. Behavior should not change. A test should confirm that subcompose still ignores the block beyond the null check and returns subcompose(key)'s result. It should also confirm that the whole project compiles against the new types.